When a clinician picks a reason for not giving tPA on the treatment screen, the record sent to the server by the tPA treatment service can lack that reason. The service sends before the chosen reason is stored. The send should happen only after the choice for the current case is saved. Then the server copy matches what was picked. The age and criteria-count values shared across threads should also be read reliably.

In the dialog's non-early branch, the code calls JsonAPI.getInstance().treatmentTpa(mDb) first and only then switches on strFrom to handle cases such as "btn_Not_tPA_from_Lowering_BP", where the selected reason is written. treatmentTpa probably builds its payload from what is in the database at call time, so it reads the state from before this choice. The fix is to move the call after the switch, so it runs once whichever case matched, including the default that does nothing. I could instead call it inside each case, but that repeats the call and could miss a branch. One thing still needs checking: whether any case writes the reason asynchronously, because then the call could still beat the write.

Separately, the static fields age and sizeOfDataMCriteria are written and read from different threads. The nearby comment notes that createdButtonAuto waits on a sentinel, so they should be volatile for visibility. dbCTscan is left as it is. A test should drive a not-tPA choice and check that the payload sent contains the stored reason.